The debug feature components gallery gives no way to open the post-shopping survey preview. There is no row for it, so nobody can walk through the survey flow on the device. That flow covers a rating, a follow-up question and the receipt screen. Add an entry to the gallery that opens the survey preview on its fixed mock survey, so the flow can be checked without a server.

Right now FeatureComponentsScreen builds its LazyColumn from a fixed set of item calls, FeatureComponentsScreenItem24 through Item26 among them. Each call reuses the composable that the gallery rows generate. None of them leads to the survey preview, and the comment I plan to add records that the source has no row for it. Rather than invent another generated-style item, I'll append one plain item that uses CellLinkedItem. Its LinkedListItemUi gets the id "post_shopping_survey", the title "Post-shopping survey" and a Navigation.Direction to the survey preview destination. Because it goes through the same imageLoader and onEvent as every other row, the click takes the existing navigation event path and nothing special is needed.

For that direction to resolve, the destination has to exist and be registered. It runs the preview screen in test mode, with feedbackFormId of -666 and an empty surveyUrl, so the mock repository's survey is used. It also has to be listed in RootNavGraph. The test opens the gallery and clicks the new row. It then picks "Dålig" and then "Saknad/fel vara", confirms with "Ok", and asserts that the receipt text appears. It checks that the receipt contains "Bjud in en vän" and does not contain the chosen answer, since the mock returns the same receipt whatever answers are sent.